TimeLineSeekBar has leftover redundant code. buildLabels copies the values field into a local of the same name for no reason, and the label positioning keeps a throwaway local for the first label's offset. Clean these up so the code reads plainly, without any change in behaviour.

In buildLabels, a local `values` is set from `this.values` and shadows the field. It adds nothing, because the method only reads it. Dropping it lets every use resolve to the field directly, which is the same list. The method's doc mentions indexOf returning -1 and values.get throwing. That still holds, since both calls see the same object. In the label positioning, when `labelEntry.position == 0` the code stores `-labelWidthHalf` in `adjustment` and then passes it to `DisplayUtils.signedSum`. Passing `-labelWidthHalf` inline gives the same result, and it makes this branch match the position-1 branch, which already passes its offsets inline.

This is part of a wider tidy-up of unused locals and imports in other files, so I keep it purely mechanical and do not restructure anything. One thing needs checking: no later code in buildLabels assigns to `values`, because removing the local would turn such a write into a write to the field. No new test is needed. The existing label placement for position 0 and position 1 should give identical pixel positions in both LTR and RTL.